When a user opens a topic's detail screen and leaves before the detail arrives, the late reply still gets loaded into the closed screen and fills its fields. A screen that is already gone should load nothing. Separately, a page reply that is empty or has no list should add nothing to the list.

In AskDetailActivity, the onResponse callback for the detail request turns response2 into a string. If the string is empty it shows the timeout toast; otherwise it goes on to fill the header views. Nothing checks whether the activity still exists. So if the user closes the screen while the request is in flight, the reply still runs this code against a destroyed activity and its views. I will return early on isDestroyed() before the empty-body check, so a closed screen shows no toast and loads no data. The test should pin this down. It starts the screen for a topic, closes it before the stubbed server answers, waits for the client's running calls to reach zero, idles the main looper, and then checks that askDetailBean is still null.

The paging callback has a related weakness. It parses the body with JSON.parseObject into an AskDetailListBean and goes straight on to append. With an empty body the result is probably null, and a reply without a list has null getDatas(). In either case the append would fail. A null guard that returns is enough, because such a reply has nothing to add.